OptionView's light-settings setup asserts non-null with `!!` on the light RecyclerView three times in a row. This adds noise and lint warnings. I want these redundant assertions cleaned up, in line with the wider tidy-up of fragile code in the custom views, without changing behaviour.

In OptionView the light list is found with `view.findViewById<RecyclerView>(R.id.rv_light)`. The code then writes `lightView!!` on every use: adding the LinearSpaceHorizontalItemDecoration, setting the horizontal LinearLayoutManager, and assigning the SettingAdapter. Once the first `!!` has run, Kotlin already smart-casts the local `val`, so the later two are redundant. I think the first adds little over the typed lookup either. If the id were missing from the layout, the view would still fail on first use rather than carrying on quietly, so dropping the operators should not change behaviour.

I am keeping the edit local: same calls, same order, same dp values, plain dereferences only. I still need to confirm the compiler accepts the lookup's return type without the assertion. The same cleanup pass also moves the custom text views from hard-coded TypedArray indices to the generated styleable constants. A test should check that the light row still lays out horizontally with its decoration and that item clicks still reach the listener.